The Bluetooth connection screen currently chooses what to do only from the connection state (connected, connecting or disconnected). It needs to behave differently depending on which kind of device is being set up: a WPON receiver, an access point or an extension access point. Today all three get the same handling, which makes the Bluetooth setup flow wrong for some models. The screen should branch on the device model so each device kind gets its own handling.

This holder class builds the lookup table behind a switch in the Bluetooth connection fragment. Right now the table is sized from the `ConnectionState` values and maps `CONNECTED`, `CONNECTING` and `DISCONNECTED` to cases 1, 2 and 3. Each entry sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves that slot at zero instead of breaking class loading. The counter arithmetic on `stateIn` and `stateOut` between the entries has no clear purpose. It does not affect the table, so I leave it as it is.

Since the fragment must now branch on the device kind, I am rekeying the table rather than adding a second one. It will be sized from `DeviceModel.values()` and map `WPON_RECEIVER`, `ACCESS_POINT` and `EXTENSION_ACCESS_POINT` to 1, 2 and 3, keeping the same per-entry try blocks. The field has to become `$SwitchMap$o$DeviceModel` to match the enum it is keyed on, and the switch in the fragment, which now reads `$SwitchMap$support$ConnectionState`, must then read it by that name. That switch needs a look so it passes a device model and its case bodies line up with the new meaning of 1, 2 and 3. Any remaining `ConnectionState` handling in the fragment probably has to move to if-checks or another table. Other device models not listed stay at zero and fall to the default branch, which I need to confirm is acceptable. A test should check that each of the three models reaches its own branch and that an unlisted model takes the default path.